Reading a visitor back out of the HTTP session is noisy today. The session-attribute helper returns something that every caller has to cast by hand, so each `get` and `contains` method in the visitor managers carries an explicit cast plus `@SuppressWarnings("unchecked")`. We want these lookups to give back the type the caller expects directly, with no per-call casts or suppressions. Nothing else should change: the same visitors are returned, missing entries still read as null, and the passport comparison stays as it is.

Right now `get()` and `get(String)` in `DefaultHttpSessionVisitorManager` cast the result of `WebApplicationObjectUtils.sessionAttribute` to `V`. Both `contains` overloads cast it to `Visitor<ID>`. All four methods are marked `@SuppressWarnings("unchecked")`. The casts exist because the helper probably returns `Object`. That makes every call site repeat the same unchecked cast and suppression. The comments also describe the behaviour in terms of "the unchecked cast".

I want to make the single-argument `sessionAttribute` generic, so its return type is inferred from the assignment or the method's return type. The unchecked conversion then lives in one place, and callers just assign the result. I considered an overload that takes a `Class` token and does a checked cast, but it doesn't fit. It can't express `Visitor<ID>` or the `V extends Visitor<T>` signature without its own unchecked step. It would also make a mismatched attribute fail earlier than it does now.

Runtime behaviour stays the same. An absent attribute still comes back as null, and `contains` still returns false for it. A stored object of the wrong type is still not checked by the helper and surfaces where the caller uses it. I'll reword the comments so they no longer mention a cast. The same edits apply to the other copy of `DefaultHttpSessionVisitorManager`. `CasHttpSessionVisitorManager` also drops its `CasUser` and `Assertion` casts. While there, I'll replace the `"_const_cas_assertion_"` literal with `AbstractCasFilter.CONST_CAS_ASSERTION`; that constant needs a check that it holds the same name. Tests should pin down these cases:
- `get` returns the stored visitor under the default key and under a custom key.
- `get` returns null when nothing is stored.
- `contains` is false for an empty session and true only when the passports are equal.
- The CAS manager clears the user when no assertion is present.